The feed adapter that renders study posts on the profile screen has local names that mislead readers. The constructor parameter is named as if it came from a contact list. The click handlers store an icon's drawable id in a variable called "direction". The like handler's image view borrows the script view's name. There is a misspelled "ppsition", and a string called "link4" that says nothing about its role. Anyone maintaining these handlers has to decode what each value actually is. I want the names to say what the values hold, with no change in behaviour.

Today the constructor of StudyFeedAdapter takes a ProfileFragment but calls the parameter contactListFragment and assigns it to the field `fragment`. The script, like and share click handlers each read the tag of an ImageView, parse it with Integer.parseInt, and compare the result with an "active" drawable: R.drawable.script_active, R.drawable.heart_1_active and R.drawable.share_active. The result lives in an int named `direction`. That value is the id of the icon currently shown, and the handler uses it to decide between undoing or applying the action. The name suggests something else entirely. In the like handler the ImageView found by R.id.LikeImageView is held in a variable named mScriptImageView, which looks like a copy-paste leftover. The expand-message listener parses the row position into `ppsition`. When binding the share layout, the link that goes into the backtick-separated tag is kept in `link4`.

Nothing here is broken at runtime. The cost is in reading. The comment above the share tag explains that field 5 is the link, and `link4` hides that. A `direction` compared against drawable ids makes a reader hunt for some notion of direction that does not exist. So I am renaming only, and each new name describes the value it holds. The constructor parameter becomes `fragment`, matching the field, so the assignment uses `this.fragment = fragment`. Each `direction` becomes `iconId`. The like view becomes likeImageView. `ppsition` becomes `position`. `link4` becomes `tagLink`, since it exists to feed the share tag.

One shadowing risk needs checking. The expand listener's `position` is declared inside the onClick. If an enclosing getView parameter or final local is also called `position`, Java rejects a local that redeclares one still in scope inside an anonymous class body? No: an anonymous class method body may declare a local with the same name as an enclosing local, because it is a new class scope. That shadowing is legal. It is also intended here, because the comment states the row position must come from the tag, since the listener is reattached on every bind. I still need to compile to confirm. In the share bind, `tagLink` is a fresh local. I should make sure no other variable in that getView scope already uses that name.

I am deliberately not renaming the field `fragment` itself, mScriptImageView, or mShareImageView. Those names are accurate enough, and changing more widens the edit for little gain. The try/catch fallback to "-" for a missing or empty link keeps the same logic under the new name.

No other code refers to these locals. The constructor's parameter name is not part of its signature, so callers are unaffected. A test should pin down behaviour rather than names. Tapping the like, script or share control should send the undo soper when the icon tag equals the active drawable, and the apply path otherwise. Tapping the message should mark the item at the tagged row as shortMessage. The share tag should still end in the post link, or "-" when there is none.